Long-pressing a row in the contacts list and choosing call or message acts on the wrong person. It picks the contact one row off from the one pressed. The context menu actions should act on the contact the user actually long-pressed.

Right now onContextItemSelected reads the contact with mAdapter.getItem(info.position). The position in AdapterContextMenuInfo is counted by the ListView, and that count includes the list's pull-to-refresh header. Indexing our own adapter with it skips one row. The same fault shows up in the expert fragment's context menu, so I'm fixing both the same way.

I could subtract one from the position. That ties the code to exactly one header, though, and breaks if headers change. Asking the list's own adapter with mList.getAdapter().getItem(info.position) resolves the position the same way the ListView counted it, header included. The existing null check still covers header, footer and loading rows, which give no item. A test should long-press the first contact and check that its phone number is the one used, and check that the footer gets no action.